The image picker on the feature settings screen still calls the old `base.picker.ImagePicker` helper. Other screens, such as the answer-task screen, now use the shared Matisse-based `pickImages`. Tapping the settings control should open that same picker. It should select one image and report back under request code 1001, as it does today.

`FeatureSettingsClickListener` is a Java `View.OnClickListener`. It checks that the activity reference is not null, then calls `ImagePicker.pickImages(featureSettingsActivity, 1001, 1)`. Elsewhere the code is moving to a Kotlin top-level `pickImages`. `AnswerTaskActivity` already calls it as a plain function taking the activity, a request code and a count, not as an extension. In Java that function is reached through its file class, `MatisseLauncherKt`, in `app.picker`. So I swap the import and the call, and keep the request code and the count exactly as they are. The comment already explains them.

I could keep `ImagePicker` as a thin delegate. But that leaves two entry points, and the other callers are moving directly, so I don't. I still need to check whether anything else imports `base.picker.ImagePicker` before it can go. I also need to check that `FeatureSettingsActivity` handles result code 1001 in the shape the Matisse launcher returns. A test should click the control and confirm the picker starts with request code 1001 and a maximum of 1 image.